Screen code is split across several overlapping helper sets for the same jobs: dp-to-pixel conversion, status-bar height, view margins, grid span count, network checks and back handling. They live in different packages under different names, so each screen uses whichever one it happened to import. I want the category second-level screen, and the other screens like it, to rely on the single shared base tools module and the app's shared screen configuration. There should be one consistent way to do each of these things, and layout, back-press and offline behaviour should stay as they are now.

Right now the category second-level activity gets its helpers from loose `util` functions. The back icon margin comes from `DensityUtil.dpToPx(17f)` and `StatusBarHelper.statusBarHeight()`, applied through `util.setMargins`. The adapter's span count comes from `LayoutConfig.spanCount()`. Before it goes further, the page checks `NetworkHelper.isNetworkAvailable()` and shows `public_network_error` if that fails. Back handling is registered through `addBackHandler(true)`, and that handler dismisses an open login popup before the page itself leaves. Other screens do the same jobs with a `common` set (`DensityUtil2`, `DefaultGridSize`, `StatusBarHelper.getStatusBarHeight()`), with `pixelpaint.tools.DensityUtil`, or with `ViewExtensions.setViewMargin`, `applyMargins` and `applyEdgeOffsets`. Keeping several copies of the same job is the real problem.

I'm pointing every call at one place: `com.base.module.tools.model_base.tools` for `dpToPxInt`, `SystemBarInsets.top`, `setMargins` and `NetworkUtils`, plus `app.screen.TemplateConfig` for grid values. I could keep the old `util` names as thin wrappers, but that would leave two spellings in use and nothing to stop them drifting apart. Switching call sites directly lets the old helpers be deleted once nothing uses them. The back registration moves to `addActivityBackCallback(true)` with the same body. The popup-first logic stays exactly as it is; only the registration call changes.

There are a few semantic points to check rather than assume. `hasInternetCapability` may not mean the same as the old availability check. If it only reads the network capability without validating it, the offline toast could fire in a slightly different set of cases. `SystemBarInsets.top` is a property, not a computed call, so I need to confirm it is already filled in by the time `initView` runs. Otherwise the margin would probably come out as zero. `TemplateConfig.spanCount` is read lazily inside the adapter's `lazy` block, as `LayoutConfig.spanCount()` was before, and it should return the same value. `dpToPxInt` has to round the same way the old converter did, or margins shift by a pixel.

The same migration has to happen in the mall fragment, the category label, profile, new friends and system notification screens, and anywhere else the old packages are imported. After that the old helpers can go. Tests should check three things. The back icon's left margin should equal 17dp and its top margin the status-bar inset. A first back press with the login popup open should only dismiss it. With the network off, the error toast should show and the method should return early.